The generated binding classes, including the airport form binding, look up their child views through a small project-local helper instead of the lookup that the androidx view-binding library already provides. This duplicates library code that we have to maintain ourselves, and it makes these bindings differ from what the standard tooling would produce. I want every binding to resolve its views through the library's child-view lookup. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported by its id.

Today the airport form binding's bind method resolves each required view in a deeply nested chain. It covers two buttons, four AppCompatEditText inputs, four CustomTextInputLayout wrappers and three TextView labels, and each one comes from ViewFinder.findChildView(view, id) followed by a cast and a null check. The local variable id is set before every lookup, so when a lookup returns null, id still holds the first missing view and the error names exactly that one. The root is cast to LinearLayout at the end. The other bindings follow the same pattern. Some use nested ifs and some use a labelled block with break, but all of them go through the same helper.

The need is not a behavioural bug. The need is that views.ViewFinder is our own copy of something androidx.viewbinding.ViewBindings already offers as findChildViewById. Keeping a private helper means one more class to maintain. It also means anyone reading these bindings has to check what it does, when the library version is already well understood. Moving to the library call makes these classes match standard view-binding output.

I could keep ViewFinder and have it delegate to the library, which would leave every call site untouched. That keeps an extra layer whose only job is forwarding, so I would rather change the import and the call sites directly. Another option the code invites is a plain rootView.findViewById. That is not equivalent, though. The library call searches only the children of the root and never matches the root itself, and it returns null when the root is not a ViewGroup. A bare findViewById would match the root if the ids collide. Before I switch, I still need to confirm that ViewFinder.findChildView has the same child-only, null-on-miss semantics. If it does not, this swap quietly changes which view gets bound.

The edge cases I want to keep intact are already described in the comments. A view whose type does not match the cast, such as a non-AppCompatEditText under an edit-text id, should still throw ClassCastException rather than the missing-view error. The id should still stop at the first failed lookup. The input layouts are still looked up independently of the edit texts, with nothing checking that an edit text sits inside its matching layout. A root that is not a LinearLayout should still throw on the final cast. The lookup helper does not affect any of this, because the casts and null checks stay as they are.

This is not a one-file change. The search-customer, personal-info edit bottom view and registration payment bindings, and probably others, make the same switch. In the personal-info binding the cancel button's resource id is referenced as cancelButton, so the ResourceIds constants need a look to make sure every referenced name exists. The build probably needs the androidx viewbinding artifact on the classpath if it is not already there. Once nothing imports ViewFinder, it can likely be deleted, but I will search the project for remaining references first.

Tests should pin down that bind on a correctly inflated airport layout returns a binding with every field non-null. If one required view is removed, the exception message should name that view's id. If two are removed, it should name the first one in lookup order. A view of the wrong type under an id should throw ClassCastException. Since secondaryButton is shared with ActivityWelcomeBinding, a test binding both layouts would confirm that the shared id still resolves to a Button in each.